When a favourite toggle fails, either through a non-zero result code or a transport failure, the rollback code in the personal workout list adapter resets the bookmark icon under a position check. That check has no braces and its body is indented level with the `if`, so the icon reset looks unconditional. The code should make the guarded scope obvious so that later edits cannot accidentally move statements in or out of it.

In both rollback paths, the non-zero result branch and the failure callback, the code first restores the flag with `video.set_favorite(bookmark)`. It then updates the icon only if `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and `videos.indexOf(video)` equals that position. The icon is set to `R.drawable.r6` or `R.drawable.q6` depending on `bookmark`. Java already applies the `if` only to the single `setImageResource` call, so the behaviour is correct today. The problem is that the call sits at the same indentation as the `if`. A reader could take it as unconditional, and anyone adding a second statement there would silently leave it outside the guard.

I'll put explicit braces around the guarded call in both places and indent the body. Runtime behaviour stays exactly the same. The two blocks are identical, which suggests pulling them into a shared rollback helper. I'll keep this to the minimal clarity fix and leave any refactor for separately. A test should check two cases. If the holder has been rebound to another item when the rollback runs, the button image stays untouched. If the holder still shows the same video, the image matches the restored `bookmark` value.